The search screen is tied to the wrong generated binding: it inflates and looks up a binding named after a skin-tone layout instead of its own search layout. Its toolbar, text field, empty state and results list should come from the search layout. The results also need to reach the list without null entries, so the screen builds and shows results reliably.

Right now `SearchFragment` inflates `SkinToneBinding` in `onCreateView`. It then sets `viewModel`, wires `searchListView` to the adapter and attaches the click binder. In `onViewCreated` it fetches the same type through `DataBindingUtil.getBinding` to show the keyboard on `searchModeEditText`. The name suggests a different layout, and the search layout has its own views: toolbar, `searchModeEditText`, `emptyState` and `searchListView`. So both spots need to use the search layout's binding type, and the import has to change with them. I'm keeping data binding rather than switching to plain view lookups. `onViewCreated` relies on `getBinding` returning null for a view not produced by data binding, and in that case no keyboard is shown. That behaviour stays.

The `results` LiveData probably carries nullable elements. `adapter.setEntries` should get a clean list, so I filter out nulls in the observer instead of teaching the adapter about them. The layout itself needs a binding class with those four views and a `viewModel` property. It has no expressions, so setting the view model only records it. A test should check that the fragment inflates with `searchListView` holding the adapter, that a results list containing nulls shows only the non-null entries, and that the keyboard targets `searchModeEditText` when a binding exists.